The float view class that extends LinearLayout uses meaningless parameter names throughout: paramContext, paramAttributeSet, paramBoolean and paramInt1 through paramInt4. The javadoc on the attribute-reading constructor repeats those names. Anyone reading or overriding onLayout or onMeasure has to work out which integer is which, and the names do not match the Android framework's own signatures. The parameters should carry conventional, descriptive names, with the javadoc kept in step. Behaviour must not change. This fits the wider cleanup of the float view helpers, whose constructors are also getting readable parameter names.

The class has three constructors. One takes a Context and a floatViewMode. One adds a colorInfo string, where a leading "#" means a colour and anything else means a skin mode. The third takes a Context and an AttributeSet and reads appc_floatview_mode, appc_skincolor_mode and appc_skincolor from it. The class also overrides onLayout and onMeasure, and both only call super. All of these use placeholder names such as paramContext, paramAttributeSet, paramBoolean and paramInt1 to paramInt4. The @param tags in the javadoc repeat them. Nothing is broken. The problem is that the signatures do not say what their arguments are, so a maintainer has to know by heart that the five onLayout arguments are changed, left, top, right and bottom.

I'll use the names Android itself uses: context and attrs for the constructors, changed, left, top, right and bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. I could have picked names of my own, but matching the framework lets readers map these straight onto the LinearLayout documentation. It also keeps this file in line with the related classes, which are getting names like builder, layout, collapsedImage and expandedImage. The two @param tags have to change with the attribute-set constructor, or the doc will name parameters that no longer exist.

No name I'm introducing collides with a field. The class fields I'm aware of are floatViewMode, skinColorMode and skinColor, and a parameter named context or attrs shadows nothing the bodies use. The floatViewMode parameter already shadows its field, and the body handles that with this.floatViewMode, which stays as it is. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. That includes any code that builds the view from XML through the AttributeSet constructor. I'll still search the project for anything that might rely on the old names, such as reflection or generated docs, although that is unlikely.

Behaviour is unchanged, so a test should pin the existing contract rather than anything new. Building the view with an AttributeSet should still pick up appc_floatview_mode and the skin colour attributes. A colorInfo value that starts with "#" should still be treated as a colour and any other value as a mode. Layout and measure should still give the same results as a plain LinearLayout, since both overrides only pass their arguments to super in the same order.